The details screen's event handler still treats the first element of its value pair as a LoadingResult. The shared result type is now a ResultState, so the success and error handlers must accept it. Otherwise the piggy bank transfer flow breaks, and on error the transfer sheet's loading state is never cleared.

In the default branch of DetailsEventHandler, the first element of valuePair is cast to LoadingResult. That value is then passed to FlowExtensions.onSuccess with a ResultCallback at index 13, which receives the whole pair. The same value goes to FlowExtensions.onError with a new DetailsEventHandler at index 9, which also clears the transfer sheet's loading state. The producer of that pair now emits app.resource.ResultState, so the old cast no longer matches. I could add an adapter that wraps ResultState back into LoadingResult. That would keep two result types alive, though, so I'll simply cast to ResultState and let the FlowExtensions helpers take it directly.

I use the fully qualified name, probably to avoid clashing with another ResultState import in this file. The branch indices 13 and 9 and the comment's meaning stay the same; only the type name in the comment changes. I still need to check that the FlowExtensions.onSuccess and onError overloads accept ResultState and that every emitter of this pair uses the new type. A test should pin down two things: a success state runs callback 13 with the pair, and an error state routes to handler 9 and clears the sheet's loading state.